The birth-date sheet that a new user sees at start is only tested for behaviour, not for how it is drawn. With real text metrics, the day, month and year pickers could wrap onto separate rows, or the Accept and Cancel buttons could be pushed below the bottom of the window. Nothing would catch that. We want coverage that renders the sheet as a newcomer sees it. It should confirm that the three pickers share one row and that both buttons are visible and fully on screen. It should also check that Accept stays disabled until a full date is picked and that the sheet's title is shown.

The existing tests in StartJobsTest launch the app through AppScreens.launch() and drive the "BirthDateBottomSheet" fragment, picking values and tapping Accept. They never look at positions. Under Robolectric's default graphics mode, text measurement is not realistic, so a layout regression like wrapped picker labels or buttons pushed off the bottom would not show up. I want a test that opts into GraphicsMode.Mode.NATIVE so widths and heights come from real text rendering. That needs the org.robolectric.annotation.GraphicsMode import.

The test takes the sheet's view from the fragment manager. It reads the window top of spinnerDayLayout, spinnerMonthLayout and spinnerYearLayout with getLocationInWindow and requires exactly one distinct value, which means one row. For btnAccept and btnCancel it asserts isShown and that top plus height is at most sheet.rootView.height, so each button fits inside the window. Comparing tops exactly is strict. It assumes the three layouts share a parent and alignment, which probably holds, but I should check the layout. The test also pins that btnAccept starts disabled before any pick. It checks that some text from AppScreens.texts(main) ends with the quoted birthday_title string. That relies on how texts formats entries, which probably appends the quoted text. The inbox header test in ChatJobsTest takes a looser approach, allowing vertical centres to differ by up to 2 pixels.